The perks product selection screen no longer compiles against the current shared code. Its state mapping still builds the bag-loading state and the screen state with old parameter names, while the state classes now use names such as rewardLabel, rewardImageUrl, loadingIndicator, baseImageUrl and onDismissRequest. The screen should be wired to the current names so the perks reward selection flow builds again and behaves as before.

The toState extension on PerksProductSelectionViewModel collects each StateFlow with collectAsState and passes the results into PerksProductSelectionState by name. It passes screenState, name, imageUrl, isAddToBasketLoading, imagePath and onCloseDialog. It builds BuildingYourBagScreenState with screenState and the three onShowErrorScreen callbacks. The state class now declares buildYourBagScreenState, rewardLabel, rewardImageUrl, loadingIndicator, baseImageUrl and onDismissRequest. BuildingYourBagScreenState probably now expects showFailedToAddModal, onPositiveClick, onNegativeClick and onDialogDismiss, so these named arguments no longer match. I will rename the arguments only. The local variables stay as they are, and each one maps to the same source. For example, name goes to rewardLabel, imagePath to baseImageUrl and onCloseDialog to onDismissRequest. The callbacks stay empty lambdas inside remember, so their identity holds across recompositions.

Related code changes with this. The state class now types products and onClickAddToBasket with MenuProductUIModel, and alreadyAddedItemInCart becomes State<Boolean?>. I still need to check that the view model's flows really carry MenuProductUIModel and a nullable Boolean; if they don't, the mapping won't type-check. The bottom sheet reads isQuickAdd as a property and uses the new InternalAppBar parameters. The nav composable uses the new Cart and popNavigateTo argument names. A test should check that each state field reflects its matching view-model flow, especially rewardLabel, loadingIndicator and onDismissRequest, because a wrong pairing would still compile wherever the types match.